On the consultation pay page, users who hold consultation coupons never see them. The page is reached from a doctor's detail page for a paid item. The coupon-payment row should appear with the user's count (for example "Consultation coupons: 2"), and paying should then go through as a coupon payment. Today the count is never asked for, so the row stays hidden and every order goes out as a regular payment. Users with no coupons should see no coupon row and keep paying with Alipay. Coupon holders are paying money for consultations they already own.

When the pay page resumes, `PayConsultationActivity` asks the presenter for discount coupons with `getCoupons("SEER-ONLINE", "", detailInfo.getPayAmount())`, and only when `detailInfo` is present. The comment there says this runs on every resume so the list stays current after the user comes back from the picker or the result page. Nothing on that path asks for the user's consultation-coupon count from `/v1/app-dealer/cardUse/selectDiagnosisCountCardByUserId`. The `ll_coupon_pay` row and the coupon pay type both depend on that count, so the row never appears and the order is placed with the default pay type.

The fix is to call `mPresenter.getCouponCount()` in the same resume hook, right after the discount-coupon fetch. The presenter method probably already exists and already handles the response: it should show the row with its text and pick the coupon pay type when the count is non-zero. I still need to confirm that before relying on it. I could fetch the count once in `onCreate`, but the count can change after a purchase or after returning from the result page, just like the coupon list. Keeping both fetches in the same resume hook gives them the same freshness. I'm placing the call outside the `detailInfo != null` guard because the count belongs to the user, not to the doctor or the amount.

There are a few edge cases. A count of "0" must leave the row hidden and the pay type on "aliPay". The server returns the count as a string in `data`, so the presenter's parsing has to treat "0" as none. A failed or empty response should probably also leave the row hidden rather than offering a coupon payment that cannot go through. Because the fetch repeats on each resume, the row should also hide again if the count drops to zero while the user is away. That depends on the presenter's callback turning visibility off, not just on, and I need to check it.

The tests open the page the same way the doctor's page does. They build a `DoctorDetailInfo` with a doctor id, pay amount "58.0" and diagnosis method "IMG", pass it as the "detailInfo" extra, and answer the count endpoint with the chosen value before starting the activity. This needs `PayConsultationActivity` and `DoctorDetailInfo` imports, plus `assertFalse` for the negative case.

The tests need to pin down that the count request is actually sent; that is the missing piece. With a count of "2", they check that `ll_coupon_pay` is shown and that the text "Consultation coupons: 2" appears. They then click `btn_pay` and check that the `addOnlineDiagnosisOrder` request carries `payType=coupon`. With "0", they check that the row is not shown, that no "Consultation coupons" text is visible, and that the same click sends `payType=aliPay`. Checking the outgoing order ties the visible row to the payment the user actually makes.